Several helpers in the shared utilities class misbehave. Saving a text area to a file silently drops blank lines, and it reports success even when the file cannot be written. The file-type check rejects names with more than one dot, such as "datos.v2.txt". The person-type check throws on a one-character input like "P" instead of returning false. Automatic look-and-feel selection picks the wrong theme, or none, on many systems, and it then loses the detected type. Each of these should behave correctly so that saved files match what the user typed and validation never crashes.

The look-and-feel selection for pTipo == 0 compares os.name with compareTo(...) > 0. That is a lexicographic ordering test, not a containment test. "Linux" compared with "Linux" gives 0, so Linux never matches its own branch. A name like "Mac OS X" sorts after "Linux" and ends up with Motif. The intent is clearly "the OS name contains Windows, Unix or Linux", so I'll use indexOf(...) >= 0. Right after the detection, TipoLookAndFeel = pTipo runs unconditionally. In automatic mode that resets the type the detection just set back to 0. I'll only assign pTipo when it is non-zero.

In guardaTextArea the text is cut with a StringTokenizer on "\n". StringTokenizer collapses consecutive delimiters, so every empty line vanishes from the saved file. I'll switch to split("\n", -1), which keeps empty pieces, and still terminate each line with "\r\n". The -1 also keeps a trailing empty piece when the text ends in a newline. Writing it would add a spurious extra line, so I'll skip the last piece only when it is empty. Empty text then writes nothing, and text without a final newline still gets its last line terminated. I considered splitting without -1, but that drops every trailing empty line, not just the one produced by the final newline.

The same method falls through to "return true" when its guarding condition for writing fails, so callers think the save succeeded. I'll add an else branch that sets Mensaje to an error naming the file and returns false. Callers of guardaTextArea probably still need a look to be sure they read Mensaje on failure.

validaTipoPerso only rejects an empty trimmed string and then calls substring(0, 2). A one-character input throws StringIndexOutOfBoundsException. Raising the guard to length < 2 makes it return false instead. The .txt check takes the substring from indexOf("."), the first dot, so "nombre.v2.txt" compares ".v2.txt" and fails. Using lastIndexOf checks the real extension. The earlier guard that returns false when there is no dot still covers the case of no extension at all.

Tests should pin down that saving "uno\n\ndos\n" produces exactly "uno\r\n\r\ndos\r\n", with the blank line kept and no extra line at the end. They should also pin down that validaTipoPerso("P") returns false without throwing. The existing assertions for "PF", "PX" and " " must keep passing. A test for a multi-dot ".txt" name would be worth adding too. The look-and-feel logic depends on the system properties and Swing, so I'll verify it by reasoning rather than by a unit test.